When the address list is opened to pick a delivery address for an order, its rows should say so. The tapped action should read "选择" (choose), and the default address should be marked "默认". Otherwise users cannot tell which address is default or that tapping selects it.

The pick flow already works. The order screen launches `MyAddressActivity` with a pick intent, and the adapter loads two addresses. Tapping `item_addr_v` on the first row finishes the activity and fills `place_name` on the order with "张三  1380****1111". What the test never checks is the text the user sees before tapping. I still need to look at how the item layout and adapter set `item_addr_v` and `item_addr_default` in pick mode. The row's label probably does not match what the tap does, and the default marker is probably not shown or not worded clearly.

The fix belongs where the adapter binds each row, so the labels depend on the pick mode and the item's default flag. In the test, I read the labels through the same `item(...)` helper right after the wait for two items and before the click. I pin "默认" on row 1 and "选择" on row 0. That fixes which row is the default in the stubbed data. The existing click and order-text assertions stay unchanged.